Every webservice class in this package repeats the same block for each request. It resets the PostParseGet error flags, posts through HttpConnector, parses the response into a ServerResponseVO with Gson, re-parses the "data" array into a typed list, and maps IOException to a network error and everything else to another error. The copies drift in small ways, such as their debug log prefixes, and every fix has to be made in each one. I want one shared path for this, with each service keeping its current results and error flags.

Today fetchReturnMessage builds its request through RequestFactory with a ReturnMessageInfo. It clears PostParseGet.isNetError and isOtherError, logs the URL through Utility.debugger and calls HttpConnector.getJSONObject. It Gson-parses the whole response into ServerResponseVO, then reads response.optJSONArray("data") and sets data to an ArrayList<CommentVO>, or to null when the array is missing. An IOException sets isNetError and any other exception sets isOtherError, and both return null. The about pages, language, return list and store address services are the same apart from the element type, the request body and the log prefix, and UploadCart follows the same pattern. I want one helper that does the request, parse and error mapping, and a separate way to describe how "data" is turned into a typed value. So each service just calls ServerCall.postWithData(url, request, ServerCall.listData(type)), with the type coming from a TypeToken. Splitting out the data mapping lets services whose "data" is not a list reuse the call path. UploadCart's TaxChargeVO2 is probably one of those.

The helper must keep three behaviours: the flags are reset before each call, IOException and other exceptions are told apart, and a missing "data" array gives null data rather than an empty list. The per-service log prefixes ("jvs", "dev", "dbg") probably collapse into one. The Gson, Utility, HttpConnector, JSONArray and IOException imports drop out. The Context parameter stays but is unused. Tests should cover a list payload, an absent data key, an IOException setting only isNetError, and a malformed body setting only isOtherError, all returning null on failure.